The app detail screen's tests check the back button but not the feedback entry. Tapping feedback should open the feedback plug-in in the rn module's plug-in host, carrying that plug-in's app id. A test should pin this route so a regression gets caught.

Today the detail screen test only opens AppDetailActivity and checks that aad_back finishes it. The aad_feed_back button probably hands off to the rn module, but no test holds it there. I want the test to show that a tap starts RNServiceActivity, the plug-in host. The extras on that start should name the feedback plug-in, not the app shown on the page. The page is opened for "A00054", yet rn_param must contain "appId":"A03448". So the assertion checks that the id is the feedback plug-in's own and not the one the page passed in.

I check the started Intent through Robolectric's shadow application. I don't drive the host itself, because loading the engine belongs to a separate test. The host's class is compared by name, since the feedback screen lives in the rn module. I idle the main looper before the click so the page has finished setting up. For a clearer failure, rn_param goes into the assertion message. Other tests now reset shared process state in their teardown, such as WorkOnline.stop, so this one should not depend on what ran before it.